When the status acknowledgement file arrives cut off, the status screen can break. A partial file is taken for one of the two real layouts and read past its end. A truncated file should instead still show the normal status alert, with no hardware or firmware details and no crash.

The status parser in MKDiagramsSCN tells the two layouts apart only by length. Anything over 17 bytes counts as the long form with storage and battery, and 10 to 17 bytes counts as the short form. The short form reads its option string from bytes 8..15, so a 12-byte file enters that branch and indexes past the array. A 20-byte file goes into the long branch, which probably reads well beyond 20 bytes. I am narrowing the checks to the lengths the layouts really have: 26 or more for the long form, and exactly 16 or 17 for the short form. Every other length then leaves msg null, which the alert already handles. I chose this over adding per-index bounds checks throughout both branches.

The test in WifiCommandsTest should cut the real statusack.cfg to 12 and to 20 bytes, one length inside each old range. For each, it calls commandDone and idles the looper. It then checks that the alert title is still R.string.status and that the message has no "Hardware" text.